Every fragment that reports network results copies the same "return if getActivity() is null, else post to the UI thread" guard, DeviceSetupFragment's showError and showSuccess among them. I want that behaviour in one shared place so the fragments stop repeating it and can't drift apart.

Today DeviceSetupFragment.showError and showSuccess each check getActivity() for null and return early. Otherwise they call getActivity().runOnUiThread with a Runnable that shows a Toast. The navigator may call these from a background thread, and once the fragment is detached getActivity() is null. SearchFragment, SettingsFragment, SiteStatsFragment, JoinFragment and others repeat the same four lines around every toast or field reset. All of them extend BaseFragment, so I'll add a protected runOnUiThread(Runnable) to BaseFragment. It reads getActivity() once into a local, posts only if that is non-null, and otherwise drops the action.

Reading the activity once also closes the small gap where the fragment detaches between the null check and the second getActivity() call. I'm adding a method instead of a static helper so each call site looks like the familiar Activity call. Each guarded block then becomes a single runOnUiThread(...) call, and the existing comments still describe what happens. The Runnables can still run after detach while queued, where getContext() may be null; that needs a look separately. A test should pin down that a detached fragment posts nothing and an attached one posts exactly once.